The top-level nodes in the resources tree ("My Connections", "My Queries", shared folders and invitations) are built without a parent, so they are never attached to the menu root that the tree's context menu belongs to. When the tree's context menu is shown, a menu listener registered on one of these top nodes never fires. Top nodes should receive the tree's context-menu events the same way other menu participants do, so that their contributions work.

Today, GridLayoutBuilder.reload creates the top-level items with a null parent: the DpiUtil for connections, the QueryItem for queries, one SharedFolderItem per shared folder, and a SortMode or ProfilerColumnSet per invitation. ProfilerCanvas creates its own MenuRoot for the tree's Menu and passes it only to populateMenu. The builder never sees that root, so these items sit outside the hierarchy that the menu events go through. A listener added with addMenuListener on one of them probably never gets the Show event.

My plan is to give GridLayoutBuilder the root EditorSupportBase in its constructor and to use it as the parent of every top-level item. In ProfilerCanvas I'll create the MenuRoot before building the model and hand the same instance to both the builder and populateMenu. I could add the items to the root after building them, but passing the root as the parent is simpler. It is probably also how the constructors attach a child to its parent. I still need to check that the constructors really register children that way.

reload runs more than once, for example from the toolbar refresh. If the root keeps its children, each reload would add another copy of every top node and leave stale ones behind. So reload should clear root.getChildren() before rebuilding. The test should open the MainWindow, add a menu-shown listener to the EditorSupportBase stored as data on the first tree item, send SWT.Show to the tree's menu, and check that the listener was heard exactly once.